The Talnetia settings page fails to compile. It refers to the shared Feature and TalnetiaPattern enums by their `$`-joined binary names, as in `Enums$Feature` and `Enums$TalnetiaPattern`, in its imports, the feature guard, the pattern list and the cast when settings are saved. Java source does not accept these names. The page should build again and behave exactly as before: the same early return without the feature, the same eight patterns in the same order, and the same saving of the chosen pattern. The other Talnetia panels and tools carry the same problem.

The panel's onInit returns early unless `Entitlements.hasFeature` reports the TALNETIA feature. Otherwise it builds the general panel and fills `patternCombo` with eight patterns in a fixed order: TALNETIA, BAT, ALT_BAT, BUTTERFLY, CRAB, DEEP_CRAB, SHARK, CYPHER. The later save method casts the selected item back to the pattern enum and writes it into the `TalnetiaComponent` settings. It does this even when auto-detect has disabled the combo. Every mention of the two enums uses the form `Enums$Feature` or `Enums$TalnetiaPattern`. Probably these are enums nested inside `Enums`. With the `$` spelling, the compiler looks for a top-level class of that literal name and does not find one.

The fix is to import the nested types by their canonical names, `Enums.Feature` and `Enums.TalnetiaPattern`, and then use the simple names `Feature` and `TalnetiaPattern` throughout. I could write `Enums.TalnetiaPattern` at every use site instead. Importing the nested types keeps the long array literal and the cast easier to read, and it matches what the sibling files are moving to. I am not changing any logic. The guard, the order of the array, the `setSelectedItem(settings.getPattern())` call and the sequence of setters all stay as they are.

The same rename is needed in the related files: the general tab with the same eight patterns, the pattern panel offering only ABCD and ALT_ABCD, and the drawing tools. The tools also use `Enums$BarType` and `Enums$Cursor`, and `Enums$BarData` from the sdk `Enums`. Two different `Enums` classes are involved there, so I have to keep each import on its right package. More files probably have the same pattern, so a search for `Enums$` across the project is worthwhile.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that the combo still lists exactly the eight patterns in the stated order. It should also confirm that saving writes the selected pattern back into the settings. Without the feature, onInit should still build nothing.